The dock onboarding component does not match the application component it reads from. When it builds the onboarding page routes, it treats the application context holder as the wrong type. It also calls the intent builders for the welcome, home-control and update pages by names that no longer line up. Its device config takes the controls panel as a type that the factory does not produce. The onboarding route map and the System UI helper should be built from what the app component actually provides, so that dock onboarding can start and report the panel state correctly.

Today buildOnboardingRoutes reads appRoot.appContextHolder eight times, each time into a local typed as OptionDescriptor. It casts the holder's value to Context to build explicit Intents for the DND, fan-mode intro and options, finalization, sunrise, immersion (DreamsPhotosOptionsActivity), home device list and prepare-info pages. For the three remaining pages, WELCOME, HOME_CONTROL and UPDATE, it asks the app root for prebuilt intents through getDockInitWelcomeIntent, getHomeControlOptionsIntent and getUpdateDreamlinerIntent. It puts all eleven entries into an ImmutableMap, built with an expected size of 11, and wraps that map in a PageDecider. buildDeviceConfig takes appRoot.controlsPanelSource, casts its value to ControlsPanel and hands it to SystemUIHelper.

The app component is being reworked so that the application context is held as a given instance. That holder is an InstanceProvider, created in the constructor over applicationModule.context and stored in a final field. Any local still typed as OptionDescriptor will no longer compile. The controls panel repository is also different now. The factory's case 3 builds a ControlsPanelRepository from the context, the reminder intent, the connected-dock observable and the DreamlinerStore, and the component reads that repository through dockQuad3. The component's own panel-status helper already does this: it casts dockQuad3.get() to ControlsPanelRepository and wraps it in a SystemUIHelper. If the onboarding side keeps casting to ControlsPanel, it fails at the cast, or at best builds the helper over a different object. The intent builders on the app root follow a "new" prefix, because each call makes a fresh Intent. The three get-prefixed calls therefore probably need to become newDockInitWelcomeIntent, newHomeControlOptionsIntent and newUpdateDreamlinerIntent. I still need to check that those three exist under those names.

The fix is local. I retype the eight locals to InstanceProvider and switch the three intent calls to the new names. In buildDeviceConfig I read dockQuad3 as a ControlsPanelRepository. The page types, the target activities, the Context cast on the holder's value, the expected map size and the PageDecider wrapping all stay exactly as they are.

The component already has a method, providePanelStatusUpdater, that returns a SystemUIHelper over the same repository, so buildDeviceConfig could delegate to it. That would be simpler, but I prefer to keep buildDeviceConfig building its helper inline for now. It reads the same source, so the two cannot diverge on which repository they use, and folding one into the other can be a separate cleanup. I also do not add an accessor for the context. The field is public and final, and the other activity and fragment components are described as reading it directly, so onboarding should do the same.

A few edge cases need a look. The value of appContextHolder must really be a Context for the cast to hold, and it is built from applicationModule.context, so that should work. Because the field is assigned second in the constructor, right after applicationModule, it is set before anything that builds onboarding routes could run. I still need to confirm that dockQuad3 is the memoizing provider for the repository, so that the onboarding helper and the panel-status helper share one instance. I should also check for any remaining reads of controlsPanelSource, and of ControlsPanel as a type, elsewhere.

A test should build the routes and check three things: the map has all eleven page types, each explicit intent points at its expected activity class, and the WELCOME, HOME_CONTROL and UPDATE entries come from the app root's builders. A second test should check that buildDeviceConfig returns a SystemUIHelper over the same ControlsPanelRepository that dockQuad3 yields, without a cast failure.